Each time the equalizer screen opens, it creates new audio effects, and the ones from earlier opens are never let go. Closing the screen should end its bass boost and virtualizer. Opening it again should replace the previous equalizer, so that effects stop piling up on the player's audio session.

At present onCreate assigns a new Equalizer to the static equalizer field and never releases the old one. onDestroy only writes the last-state file, so mBassBoost and mVirtualizer stay alive after the screen closes. I keep the equalizer running past onDestroy on purpose, because playback still needs it. The screen releases it only when the next onCreate is about to replace it. Bass boost and virtualizer belong to one screen, so onDestroy releases them. If creating the new equalizer throws, the static field can keep the released one, and calls on it then throw IllegalStateException. That is why I widen the preset catch from UnsupportedOperationException to RuntimeException.

savePresetClicked reads the levels from the model, not the equalizer, so it never touches a released effect. My test opens the screen, destroys it, and checks that the bass boost throws while the first equalizer is still enabled. It then reopens and checks that the first equalizer throws and the new one is enabled.